GifFramePlayer still calls Glide and the GIF drawable through short, meaningless method names: x(), t(), and w(). That makes the player hard to read and maintain. It should use the readable public API calls, so the GIF preview, the frame loading, and the cleanup say what they do, without changing behaviour.

In GifFramePlayer, the GIF preview path calls Glide.with(...).x().load(path). The per-frame bitmap load chains t() between load(frame.path) and into(CustomTarget). Teardown calls gifDrawable.w() before clearing the handler's callbacks. These opaque names hide what happens. In context, x() is the GIF-typed request, t() turns off the transition animation, and w() frees the drawable. So the fix is to swap in asGif(), dontAnimate() and recycle(), keeping the call order and arguments the same. The same renaming is going on elsewhere, for example ImageListPlayer's identical t() becomes dontAnimate(), so this player should match.

The surrounding logic stays untouched: the visibility toggles between gpuImageView and imageView, the null check on imageView, and recycling each frame.bitmap before the handler cleanup. I still need to confirm that recycle() on the GIF drawable type in use frees its native resources as w() did. A quick check should show that GIFs still animate in imageView and that frames load without a fade.